The shared back-toolbar screen container in the toolbar components package is being renamed to lowerCamelCase, backToolbarScreenContainer. Every screen that imports and calls it by the old PascalCase name needs to use the new name, or the app stops compiling. The renamed container should behave exactly as before.

The bought-before orders screen, BoughtBeforeScreenView, imports BackToolbarScreenContainer from the toolbar components package. It calls it with a title from string resources, the isLoading flag from the collected view state, and an onBack action remembered against obtainEvent. Once the declaration changes to backToolbarScreenContainer, this import and call no longer resolve. The same applies to the charity, user reviews, change phone error, brand page, feedback idea, cut price, orders archive, action detail, article and change password screens, and probably to more files. I'll update them all together so nothing still points at the old name.

I'm keeping this to a pure rename. I could also tidy things up while I'm here. The callers pass differently named parameters, such as onBack, onBackClick, onBackAction and onBackPress, and title, titleText, header and toolbarText. Whether those all map onto one signature still needs a look, and changing them would go beyond a name change, so I'm leaving the arguments and the trailing content as they are. A wrapper under the old name would also let the callers stay unchanged, but that keeps two names for one thing, so I'm not adding one.

Checks: the project should compile, and a search should find no remaining references to BackToolbarScreenContainer.